The code behind the unfinished-download dialog and the status animation in NextChapter is hard to read. It goes through throwaway local aliases of the same object and uses misleading names. downloadState only counts the loading dots, and is_installed actually forces the installer. There are also dead statements. Clean this up so the code says what it does, with no change in behaviour.

In UnfinishedDownloadListener's confirm handler, the current code copies chapter.pendingGame into a local DownloadTask only to OR bit 4 into its flag. It then copies this.chapter into nextChapter and nextChapter2 just to call handler.removeCallbacks and postDelayed on statusTask. These aliases point at the same objects, so writing this.chapter.pendingGame.flag |= 4 and this.chapter.handler directly keeps the same effect. The ordering must stay as it is: the flag is set before downloadComponent sees the task, and removeCallbacks runs before the 800 ms post, so only one status task is pending. Once the local is gone, the DownloadTask import is no longer used and can go.

The same alias pattern shows up in HeartbeatTask and LoadingDotsAnimator, so I'll fix it there too. downloadState becomes dotCount because it only cycles the dot suffix, and the increment becomes dotCount++. Renaming is_installed to forceInstall matches its meaning. The duplicate builder.create(), the unused in.available(), the unused availCount and the single-use dctt local all go as well. Other users of downloadState probably still need a look. Tests should pin that the task still reaches downloadComponent with bit 4 set, that a single status post occurs 800 ms later, and that the dots wrap after 3.